When a feed update returns a catalogue that no longer lists an edition the user has downloaded, that download is left on disk. It keeps showing among the downloaded editions and can stay open in the reader, even though the edition has been withdrawn. After a feed update, any downloaded edition missing from the catalogue should be removed: its files deleted, its entry gone from the downloaded editions list, and a close-edition broadcast naming it sent so an open reader can close it. This needs an end-to-end test in the editions test suite.

Today the editions test covers download, listing, disk usage, and a refused download for a different token. Nothing covers an edition leaving the catalogue. The update path probably refreshes the catalogue but never compares it with what is downloaded, so an orphaned download survives. I'm adding the cleanup and the broadcast elsewhere. In this test I want to prove the whole behaviour from outside.

To set up the scenario without a special backend response, I open the catalogue database directly. It lives under the data directory at editions/catalogue/issues.sqlite3, opened read-write. I delete the row for DAILY_15 from the editions table and then call updateFeed. This assumes updateFeed merges or rewrites local rows instead of re-inserting DAILY_15 from the stub backend. That needs a check, because if the backend re-serves DAILY_15 the test wouldn't exercise removal at all. The expectations are three. The directory from the download intent's EXTRA_EDITION_DIRECTORY disappears. downloadedEditions() becomes empty. Exactly one broadcast with ACTION_CLOSE_EDITION has been sent, and its EXTRA_EDITION_IDS string array holds just DAILY_15's id. Using `single` guards against duplicate close broadcasts. These names have to exist on EditionExternalEventBroadcaster, which readers will reference.

File deletion may finish after updateFeed's callback fires. Waiting for a single callback result is not enough, so I'm generalising await into an awaitCondition helper. It polls any predicate, idles the main looper, sleeps 10 ms, and fails after 20 seconds. await then just waits on result being non-null. I'm also changing how the timeout is reported: the loop checks the deadline inside and throws "Not done in 20 s" in place of "No answer in 20 s".

The edition directory path comes from the earlier download intent, which is still in scope. The check sits before the token switch, so the refused-download part of the test is unaffected. Separately, the Compose collection helpers become extension functions on Flow, and their callers need updating.